Several ViewModels, including ArticleListViewModel, cast their use cases' result LiveData to MutableLiveData. Construction fails if a use case exposes any other kind of LiveData. The ViewModels should observe use-case results as plain read-only LiveData so use cases can change how they publish results.

Today ArticleListViewModel takes articleListUseCase.result, downloadImagesUseCase.result and articleDetailUseCase.result and casts each to a MutableLiveData of the matching Resource type. Its own doc comment admits each cast fails at construction if the use case does not return a MutableLiveData. RewardsViewModel and LoginViewModel use the same cast pattern, once with an unchecked-cast suppression. The casts tie the ViewModels to a detail the use cases should keep private. They also allow a ViewModel to write into a use case's stream.

I will drop the casts and let each field take the type the use case declares. The now-unused MutableLiveData and domain-type imports go too. Before that, I need to confirm none of these ViewModels calls setValue or postValue on these fields, because that would no longer compile and would need to go through the use case instead. I also need to check that each use case declares a fully typed LiveData of Resource, so the public getters and observers keep their generic types. A test should build each ViewModel with a use case exposing a non-mutable LiveData and check that construction succeeds and that emitted values reach observers.